The field in BrowserActivity that holds the DefaultBrowserHelper is called activityResults. That name no longer says what the object does, because it checks default-browser status, requests the role and opens default-apps settings. Readers of the settings screen, the feedback dialog and the activity have to look up the type to understand each call. The field should carry a name that matches its purpose.

Right now BrowserActivity declares a public field named activityResults of type DefaultBrowserHelper and fills it in onCreate with new DefaultBrowserHelper(this). onActivityResult uses it for request code 12345: if the result is not RESULT_OK and less than 500 ms have passed since lastRequestTime, it calls openDefaultAppsSettings. SettingsFragment calls isDefaultBrowser and requestDefaultBrowserRole on it through getBrowser(). FeedbackDialog reaches through it, via activity.settings.prefsEditor, to store the rating. The name probably dates from when the object only dealt with activity results. I am renaming the field to defaultBrowserHelper so it matches its type.

Renaming is better than adding a second field or a getter, because it is a single public field and every caller can simply be updated. This is a pure rename with no change in behaviour, so the 12345 request code and the 500 ms check stay exactly as they are. The compiler catches any missed reference, but I still need to search the whole project for other uses of activityResults besides the ones in SettingsFragment and FeedbackDialog. No new test is needed. An existing build and a quick run of the default-browser setting and the feedback rating flow are enough to confirm nothing broke.